The step-script runner has no way to open a particular activity directly. A script must navigate there through the UI, and it cannot supply intent extras. I want a step that launches a named activity with string extras, the way `am start` does, so deep screens can be tested quickly.

Right now the step dispatcher in Start handles tap, type, back, menu, as, screenshot and the others. Tap, type, back and menu either act on the current screen or go through the app's own navigation, and anything else falls through to "unknown step". To reach an activity that takes extras, a script has to replay a whole flow. I'll add a `start` step. It builds an Intent with setClassName against `app`. A leading dot is expanded with app.packageName, as `am start` does, and a fully qualified class is used as given. It then hands the intent to the existing launch(intent, top, false) rather than calling Robolectric directly. I expect that keeps the same screen tracking and printing as other launches, though I still need to check what the false flag means there.

Extras come from the rest of the line, using the key=value pattern. A value may be quoted to hold spaces, and the quotes are stripped. Every extra goes in as a String, so activities that read an int or boolean won't get one. That limit belongs in the header comment. A test should cover a relative and an absolute class name, a quoted value, and a bare key= with an empty value.